Several Robolectric tests for the files screens each repeat the same four lines of AppOpsManager shadow setup just to deny all-files storage access. They also repeat the steps that open the old files tab. This duplication is noisy and easy to get wrong. Each test should state its storage-access intent in a single readable step.

Right now FilesScreenTest.denyStorage, along with the downloads, sort, media pages, search and old media tab tests, each fetch the application through RuntimeEnvironment. Each one then shadows its AppOpsManager and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_IGNORED for the app's uid and package. The search and old media tests also each open the files tab, wait for the "files_tag" FilesFragment view, and cast it. I want shared helpers in the `testing` package that take just the mode, plus one that opens the old files screen and returns the fragment. These files then no longer need the RuntimeEnvironment import.

In this file denyStorage stays as a thin wrapper, so its callers don't change. The helper takes the mode as a parameter rather than hardcoding "deny", so a test that grants access can probably use it too. I still need to check that shadowOf is used elsewhere in this file before dropping its import; I'll leave the import for now. The behaviour of each test should be identical, so the existing tests still passing is the check that the refactor is right.